The theme-setting paths in SwitchInvoker (cases 27 and 28) and UserPreferences.a treat the dark-theme and brand values by unclear interface names, x70 and bv3, and cast them back to the real enums. Everything should use DarkThemeConfig and ThemeBrand directly, so the types are readable and checked.

Today cases 27 and 28 in SwitchInvoker cast the target to x70 and bv3. They pass that value into UserPreferences.a, whose parameters are typed x70 and bv3. UserPreferences.a then casts them to ThemeBrand and DarkThemeConfig before it calls copy. Those interfaces exist only because the two enums implement them. So an unrelated implementor of either interface would compile and then fail at runtime with a ClassCastException inside a. I'd rather type everything by the enums than keep the marker interfaces and tidy around them.

So the enums stop implementing bv3 and x70. a takes ThemeBrand and DarkThemeConfig and forwards them without casts, and UserPreferences drops the bv3 and x70 imports. The two switch cases cast target to DarkThemeConfig and ThemeBrand instead. The keepMask of 503 in case 28 and the nulls stay as they are. I still need to search for any other use of bv3 or x70 before those interfaces can be deleted. A test should check that cases 27 and 28 produce preferences with the given dark theme or brand and with the other fields unchanged.